The conversion view has a single method, `showInvalidAmount`, that every generic error path in the UOB request presenter calls, including network and unparseable-error failures. The activity responds by opening the failure result screen. The name misleads anyone reading the presenter or the view contract. The method should be renamed so it matches what it does.

Right now `UobRequestPresenter` calls `view.showInvalidAmount()` in four places. Two are the error callbacks of the request flows near the top. The other two are the fallbacks in the handler that uses `NetworkErrorUtils.getNetworkError`. Those fallbacks reach `showInvalidAmount` in two cases: when the error is null because the failure is non-HTTP or the body is empty or unparseable, and when a parsed error carries a code that none of the known-code checks route to a dedicated screen. In `UOBConversionActivity` the implementation just calls `openFailureResult()` through `runOrDefer`. So the method has nothing to do with amounts.

I'm keeping this a pure rename to `showFailureResult` and leaving behaviour alone. That means updating the `UOBConversionView` interface, the activity's override, every call site, and the inline comment that names the method. I'm not splitting it into a real invalid-amount path, because none of these callers can tell that apart. Any mocks or other implementers of `UOBConversionView` probably need the same rename. Tests should check that unknown codes, null errors, and the early failure callbacks all call `showFailureResult`.